The sidebar avatar reads the profile picture URL through a static `avatarUrl` field on `ProfileAvatarLoader`. Other screens reach the same state through the loader's singleton, and the sync code writes the URL there. The sidebar should use that same shared state so its avatar keeps showing the current profile picture.

In the sidebar composable, at size 32, the avatar URL comes from `a1.b_2.l(ProfileAvatarLoader.avatarUrl, composer)`. That reads a static field. The settings screen already calls `ProfileAvatarLoader.INSTANCE.getAvatarUrl()`. The profile sync lambda is moving from `ProfileAvatarLoader.instance.setAvatarUrl(...)` to `INSTANCE.getAvatarUrl().setValue(...)`, so the state holder exposed by the singleton is the one that gets written. If the sidebar keeps the static path, it may read a different object or stop compiling.

I'll switch the sidebar to the `INSTANCE` getter and leave the rest as it is: the `sh.f0_2.Q` wrapping, the clip, and the background tint. I'm not adding a sidebar-specific accessor, because every reader should share one path. I still need to check whether any other caller uses the static field. A test should confirm that setting the value through the singleton after a profile sync updates the sidebar avatar URL. It should also confirm that a null avatar still goes through `sh.f0_2.Q` the same way it does today.